The weather requestors hardcode the full provider address in their URL constants. The OpenWeatherMap requestor points at a fixed host for both the current-conditions and daily-forecast endpoints, and the Yahoo requestor does the same. That means we can't send weather traffic through a different server, such as a proxy, a mirror or a test stub, without editing and rebuilding code. The server base should be configurable from app resources and supplied to each requestor. The requestors should keep building the same paths and query parameters on top of whatever base they are given.

Right now OpenWeatherMapDataRequestor starts getCurrentWeatherURL and getForecastURL from the constants URL_WEATHER_CURRENT and URL_WEATHER_FORECAST. Each of those carries a scheme, a host and the path. The builder then appends longitude, latitude and units, plus whatever else follows. The host is therefore baked into both the class and its public constants, so nothing outside the class can redirect it. YahooWeatherDataRequestor and OpenWeatherMapRequest have the same shape.

My plan is to strip the constants down to relative paths, "data/2.5/weather?" and "data/2.5/forecast/daily?". The requestor will take a serverUrl in its constructor and prefix it when each StringBuilder starts. I prefer plain concatenation to resolving with java.net.URL or URI. It keeps the builders nearly unchanged. Relative resolution also has surprising rules when the base has a path segment without a trailing slash. The contract is that serverUrl ends in a slash, as the new OpenWeatherMapRequest field comment says, and the relative paths start without one. If a configured value omits that slash, the host and path run together and produce a broken URL. I'll leave the value in a string resource and not add normalization here. Because the constants are public, anything that still reads them as absolute URLs needs a look.

WeatherMan constructs every requestor, so it has to read R.string.weather_server_url and pass it to both the OpenWeatherMap and Yahoo constructors, including the default branch. One resource serves both providers. That probably only makes sense when the configured server proxies both path layouts, which is worth checking. A test should construct the requestor with a known base ending in a slash. It should assert that getCurrentWeatherURL and getForecastURL produce exactly base + path + the existing lon, lat and units parameters, and that the units value stays lower-cased.